The shared singleton has two members, `outb` and `cndload`, whose names say nothing about what they do. A reader has to trace every caller to learn that one records where a logout came from and the other dismisses the loading dialog. Both should get self-explanatory names, and all callers should keep working.

In MySingleton, `outb` is a public String that defaults to empty. Home sets it to "w" when the user logs out from the Wi-Fi dialog and to "h" from onOut. On the next Home start, if it equals "w", Home opens Wifi, then resets it to empty. `cndload` dismisses and clears `progress`. It is called inside `load` before a new ProgressDialog is shown, and also from CH and Step1. Neither name describes its role, so I am renaming them to `logoutFrom` and `cancelLoad`. Behaviour stays exactly the same, including the "w" and "h" values and the reset to empty.

A rename breaks every caller at once. Home's four uses of the field, the comment there that names it, and the `cndload` calls in `load`, CH and Step1 all need updating. I'll search the rest of the project for any other references. There is no logic change to test. The build compiling, plus a check that logging out from the Wi-Fi dialog still opens setup on the next Home start, is enough.